When the chosen tafser book's database file is damaged, opening the library crashes the app. One example is a BookItems table that lacks the item columns. The page and aya lookups in LibraryViewModel have no error path, so a failed database read escapes as an uncaught exception. The library should stay open and show no pages for a broken book. The failure should be logged under the "Error:" tag instead of taking down the process. One bad book file should not make the reader unusable.

In LibraryViewModel, getTafserOfPage and getTafserOfPageInSora wrap a tafserDataSource call in a new Observable. They subscribe to it with a single lambda that fills a list of AyaAndTafser, then calls emitter.onNext and emitter.onComplete. getTafserOfAya subscribes the same way and posts the result to the tafserOfAya LiveData. None of these subscriptions passes an onError consumer. If the data source fails, for example with an invalid-schema error from a malformed BookItems table, RxJava has nowhere to deliver it. It goes to the global error handler, and the app crashes.

For the two page methods I forward the error to the outer emitter with tryOnError rather than logging it in place. That lets the callers decide what to do, and the callers have to change too. LibraryActivity's bindView and TafserPageOrAyaFragment's fetchTafserOfPage need their own error consumers that log under "Error:". I use tryOnError instead of onError because a caller may already have disposed the outer stream. A recycled holder or a closed sheet both do that, and plain onError on a disposed emitter would itself end up as an undeliverable error. getTafserOfAya feeds a LiveData and has no downstream, so there I log with Log.d("Error:", ...). QuranViewModel's rectangle lookup gets the same logging treatment.

The test should replace the tafserMoyser database with one whose BookItems table has only ItemID and select that book. It then opens the library and waits for an "Error:" log. It should assert that no uncaught exception reached the default handler and that the log mentions "invalid schema". It should also assert that the library activity is not finishing.